When the server cannot be reached, sending learning results breaks in unclear ways. A failed send yields no reply, yet the code goes on to read the reply's first byte. The status send fails silently, and sending a record can end in an exception or act on an old reply. Streams opened for a failed request are also left open. After retries are used up, a record send should report plainly that it could not be sent, distinct from the existing outcomes. No request should depend on a reply that never came, and failed requests should free their connections.

The static write method posts bytes to the servlet and returns null from its catch block on any failure. Its callers still index the result at once. In sstTransmission the loop tests bdata[0] == 'G', so a null reply throws a NullPointerException that the outer catch swallows, and the loop ends early without the remaining attempts. In recTransmission each send sits in a retry loop that breaks once a usable reply is in hand. When every pass fails, the code after the loop still reads bdata[0], which is either null or the reply from an earlier step, so the method can throw or return an outcome the server never gave.

For sstTransmission a null check before reading the first byte is enough, so a failed attempt just moves on to the next one. For recTransmission I would rather not loosen the condition inside each loop. I plan to return on the last pass, when i is 9, with a new value 2 that means "could not send". That keeps -1 for a 'Z' reply and 1 for an 'I' reply as they are. I judge the loops probably run i from 0 to 9, but I still need to check their bounds. In the first branch the 'I' check currently sits in a separate else. I will move it after the 'Z' check inside the retry branch so it matches the later send sites.

In write, dos and dis are locals inside the try, so an exception leaves them open. I will declare both before the try and close them, where they are not null, in the catch, ignoring any IOException from close. Closing on the success path stays as it is.

The callers of recTransmission must learn the new return value 2. They probably treat any value other than -1 or 1 as plain success, so each one needs a look. A test should fake a write that always fails and check that recTransmission returns 2 and that sstTransmission makes every attempt without throwing. It should also check that an 'I' reply after a retry still returns 1.